The home screen's parsing of "class###flag======x" URLs uses throwaway names like u1 and u2, which makes the branch hard to follow next to its explanatory comment. Rename the locals so they say what each split holds. Behaviour should stay exactly as it is.

In HomePresenter, the click handling for an item's url splits on "======" into u1. When u1 has more than one part, it splits the first part on "###" into u2. When u2 has more than one part, a flag of "1" calls view.startToActivity(Class.forName(u2[0])) inside LoginUtils.loginCheckStatus. Any other flag calls it directly. The logic is fine. The problem is that u1 and u2 mean nothing without rereading the comment. I'll rename them to urlParts and classAndFlag, which match what the comment already describes.

This is a rename only. I'm not moving the parsing into a helper or changing the nested size checks. The conditions, the comparison with "1", the indices and the calls stay the same. That also leaves the edge cases as they are: a url without "======", a first part without "###", and an unknown class name reaching Class.forName. Both names are local, so nothing else needs to change. An existing test, if there is one, should still pass: the login-gated path when the flag is "1", the direct path for any other flag, and no navigation when either separator is missing.